The restore image store code is hard to read because its names don't match what things are. The database field is called `config` and the settings manager is `eventBus`. The startup coroutine is named as a purge even though it loads the saved queue. A comment mentions CancelState where the check is against a Workflow. Rename these so maintainers can follow the restore workflow without decoding each name.

At startup, `ImageRestoreStore`'s init block launches a coroutine named `PurgeQueuedImagesCoroutine`. It reads the `completedItems` preference from the settings store, which it reaches through `store.eventBus`. If `Workflow.fromValue` doesn't recognise that value, it deletes the Completed rows through `store.config`. It then selects all saved queued images, and if none remain it removes the temp directory. Deletion is only part of that work; its main job is loading the saved queue. So I'll call it `LoadSavedQueueCoroutine`, name the local `completedWorkflow`, and fix the comment so it mentions a known Workflow instead of a CancelState.

Renaming the constructor properties to `database` and `settings` is the real driver here. Because they're `@JvmField`, every Kotlin and Java accessor has to move with them. That includes `restoreImage`, `removeImages`, `ClearSavedImagesAction` and `UpdateSavedImageAction`. I'll also give the confusingly named fields in those actions (`task`, `params`, `dimensions`) the matching names. The queue-reset coroutines get names describing what they add. Behaviour must not change. Any existing tests that cover pruning Completed rows for an unknown workflow, keeping them for a known one, and clearing the temp directory when the queue is empty should still pass unchanged.